The order-balance screen has no test coverage for an order number the server does not recognise. Add a test that opens the screen with an unknown order and checks that the user sees the "订单不存在" toast and that the order content stays hidden.

Today the OrderBalanceActivity tests only cover orders the backend knows about, such as the path that leads on to MyCourseActivity. When the lookup fails, the screen should report it and keep the order details out of view. I want that behaviour pinned down alongside the similar negative-path tests I'm adding for the coupon, outline, detail and live-play screens.

The test logs in as the 13800000003 account and opens the screen through the ARouter path "/OrderBalanceActivity/service". It passes the order number "O999999", which the fake server probably has no record of, together with course(2) as courseData. The response comes back asynchronously, so I use waitFor until ShadowToast's latest text equals "订单不存在", the same way the existing test waits for the next activity. Then I assert that rl_content is GONE, so a half-filled order view never appears. The file probably still needs the ShadowToast and View imports, which I should check.